On non-PostgreSQL databases, the field change detail action can come back with empty content even when the record holds text. The CLOB value is read after the database connection has been closed, and that can fail. Content should load whenever it exists.

Right now the action runs the query, keeps `clobContent` from the result set, and lets the `finally` block close things, including `con.close()`. Only after that does it call `clobContent.getSubString(1, (int) clobContent.length())` for non-PostgreSQL databases. A `Clob` is usually a locator tied to its connection, so once the connection is closed, reading it probably throws `SQLException`. That exception gets logged, and `content` stays unset.

The fix is to read the CLOB inside the `try`, right after the result loop and before `finally` runs. I'm keeping the inner `SQLException` catch so a CLOB read failure is still logged with its own message instead of the generic query error. I don't want to materialise the string inside the loop, because the loop only remembers the last row's values. Reading once after the loop keeps that behaviour. A null CLOB still leaves `content` alone. A test against a non-PostgreSQL database should check that a stored CLOB value comes back in full.